The payment-method test confirms that the EMI options load and that the right request reaches the backend. It never checks that a user on an ordinary phone can actually see the Payment button and the options list. A layout regression could collapse them to zero height or push them off screen, and the test would still pass. The test should fail unless both are drawn with real size within a phone-sized screen.

At present, offersPayInFullAndTheEmiOptions goes from the home banner through the cart into PaymentMethodActivity. It waits for rvEmiList's adapter to report more than zero items, then asserts on the fields of the emi_option_list request. None of that looks at geometry. Robolectric's default device configuration also isn't a specific phone, so even a size check wouldn't say much about a real handset. I want to pin the test to a concrete phone profile by adding a @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels. The Config annotation import is needed for this, and so is assertTrue, since the check is a boolean over two views.

Once the options have loaded, I take btnPayment and the options RecyclerView and require two things of each. Its height must be positive. Its top, from getLocationInWindow, must sit above y 1920, which is the screen height in pixels under those qualifiers. Checking the top rather than the bottom is deliberate. A long list may legitimately run past the fold, but it still has to start on screen. A button that starts on screen is at least partly visible too. I do the check after the adapter has items so the list has had a chance to lay out with content. The existing request-field assertions stay as they are. A stricter check such as full containment would be brittle, because item counts change.